Every hardware-info class passes a bare integer (1, 2 or 3) as the second argument to PCMUtility.convertStrToNum, for example for display adapter memory sizes versus texture counts. Nobody reading the call can tell what those numbers mean, and the comments must keep explaining "argument 1" and "argument 3". That makes it easy to give a new or moved field the wrong scale. I want each call to say by name which unit it converts with (plain count, kilo or mega), without changing any parsed value.

Right now the display adapter's handleData reads Total_Local_Video_Memory, Total_Local_Texture_Memory and Total_AGP_Memory through convertStrToNum with 3. It reads the texture sizes, clipping planes, hardware lights, blending stages, textures per pass, vertex blend matrices and texture coordinates with 1. Each result is cast to int. The sibling classes follow the same pattern. Battery, DirectX, OS info, card slot and monitor use 1. Cache capacity uses 2. CPU clocks and memory slot sizes and frequency use 3. The numbers are a unit selector in disguise, and the only way to learn that is to read convertStrToNum itself.

I'll give PCMUtility named constants for the three units: NO for a plain number, K for kilo and M for mega. Then I'll switch every call site to them. An enum would read better, but convertStrToNum takes an int today, and changing its signature would ripple through every class for no behavioural gain. Named int constants keep the method untouched. The constants must hold exactly the values the literals had: NO as 1, K as 2, M as 3. Otherwise fields silently change scale. I still need to check how convertStrToNum maps these values to multipliers, so the names match what it really does.

The mapping is mechanical but needs care. Video, texture and AGP memory become M. Every count in the display adapter becomes NO. The vendor and device identifiers parsed with convertHex are left alone, since they don't take a unit. Elsewhere, cache capacity becomes K and cache level NO. CPU clocks and memory-slot sizes and frequency become M. Bit widths, IRQ, slot numbers, desktop dimensions, monitor sizes, battery figures and the DirectX version become NO. Comments that talk about "argument 1" or "argument 3" should be reworded in terms of the unit names so they stay true. Other classes not yet covered probably call convertStrToNum with literals too, so I'll search the whole project for remaining numeric second arguments.

A test should pin the constant values to 1, 2 and 3. For a few representative fields, it should check that the parsed result is identical whether the call uses the literal or the constant. Memory sizes and counts should both be covered, and a null or missing key should still behave as before.